In LoadImageEntityTask, the local variable that holds the file-download endpoint is named `uploadUrl`, even though the task fetches a file with an HTTP GET. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, downloading, and behaviour should stay exactly the same.

In the background method, when `verifyFileExist()` is false, the code starts from a local string pointing at the `filedownload!filedown?` endpoint. It appends the timestamp and sign query built in `sb`, then passes the result to an `HttpGet` run through a `DefaultHttpClient`. Nothing here uploads anything, yet the variable is called `uploadUrl`. It was probably copied from upload code. I rename it to `downloadUrl` at its declaration, at the reassignment that appends the query, and where the `HttpGet` is built. The value, the endpoint and the request logic stay untouched.

The same misnamed local appears in the `getHttpImageFileAddress` methods of DynamicImageAdapter and NewCommenImageGridAdapter, and in the download task's `doInBackground` in MessageDynamicAdapter. I rename it in those places too so the naming is consistent. Each rename is local to its method, so no callers are affected. No new test is needed beyond checking that the built URL and the request are unchanged.